The inbound packet classes in the Lorvoro SDK have names that have nothing to do with what they carry. The packet bound to the session-begin notification is called VolumePacket. Session end arrives as HeartbeatPacket. A chat message comes in as MediaPacket. The voice-begin and voice-end notifications are JoinRoomPacket and LeaveRoomPacket. This makes the dispatch in MessageManager, the request-type table and the tests hard to read, and easy to wire wrongly. Each inbound class should be named after the server message it decodes, matching its U2C_ request-type entry. Behaviour must not change.

Today `onEvent` in MessageManager takes the inbound packet and runs a long `instanceof` chain over it. What each branch does is right for the protocol, but the class it tests for has a misleading name. `VolumePacket` feeds `handleNotify`, and the request-type table binds it to `U2C_NOTIFY_SESSION_BEGIN`. `HeartbeatPacket` drives `removeSessionMapping` and is the session-end notification. `RoomEventPacket` is the session-begin result that `dispatchSessionEvent` consumes. `PresencePacket` is the chat-send result. The others follow the same pattern: the short-message result and notify, and the voice-begin and voice-end result and notify pairs. Only `VoicePacket` already matches its entry, `U2C_NOTIFY_CHAT_VOICEDATA`. Anyone reading this code has to keep a private translation table in their head, and the comments in `ensureSession` and the receive-data path repeat the wrong names.

The cause is just naming. The types say "room", "presence", "heartbeat" and "volume", but the protocol they decode is sessions, chat messages, voice begin and end, and short messages. So I plan to rename each inbound class after its request-type entry. `U2C_RES_SESSION_BEGIN` gets a session-begin result packet, `U2C_NOTIFY_SESSION_BEGIN` a session-begin notify packet, and so on through the chat, voice and short-message codes. `VoicePacket` keeps its name. I am not touching the accessors. `getVolume`, `getRoomId`, `getMemberCount`, `getPayload2` and `getPayload3` keep their names, so the branch bodies stay the same and the rename cannot change which field goes to which handler.

I considered leaving the classes alone and adding comments, or adding correctly named subclasses or aliases. Comments do not fix the registry or the tests, where the bare class names are what people read. Aliases would leave two names for one wire message. The registry binds exactly one class per code, so an alias that is never registered would simply never match in `onEvent`. A clean rename everywhere is clearer and mechanical.

The main risk is swapping two mappings during the rename. Several pairs look alike: result versus notify for session begin, voice begin and voice end. I will take each new name from the `RequestType` entry that the old class was bound to, not from what the branch seems to do. That keeps the existing binding exactly. The `instanceof` chain has no ordering dependence between these types that I know of, but I will keep the branch order as it is anyway. The fallback comments about `MessageType` staying `EMT_TEXT`, and the empty-string handling for a missing payload, are unaffected.

Other places have to move together. The `RequestType` enum must bind the renamed classes to the same codes. The import blocks here and in every test that builds or expects these packets need updating, for example ChatErrorsTest and VoiceTest. The two comments in this file that mention `RoomEventPacket`, `VolumePacket` and `JoinRoomPacket` must use the new names so they stay true. Other callers in the project probably reference the old names too, and I need to search for them so nothing is left on a stale import.

For tests, the existing chat and voice tests are the real check. With only renamed types, they should behave exactly as before. They cover: an unbound peer getting a session begin, text arriving as a chat message, stray voice-begin and session-end packets on an unopened channel being dropped, and a voice clip framed by begin and end notifies. I would also like a small test that walks the U2C_ entries of `RequestType`. It would assert that each code still creates the class carrying the matching name, so that a swapped result/notify pair fails loudly.